The activity obtains its DashBoardFormGameViewModel through a call named `C` on the provider. That call is not the standard androidx ViewModelProvider API and probably does not resolve against the library. Sibling game activities have the same problem under other odd names. The view model should come from the standard keyed lookup, with the same default key, so all screens share one instance.

Today the activity builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It passes the model class and that key to `viewModelProvider.C`, then casts the result to DashBoardFormGameViewModel. It is unclear what `C` is. The public method that does this is `get(String key, Class<T>)`, which takes the key first and a Java Class. `viewModelClass` appears to be a Kotlin class reference, so I convert it with `JvmClassMappingKt.getJavaClass`. I keep the same key string and the same cast.

I could call `get(Class)` without a key, which the comment says resolves to the same key. I keep the explicit key so the code still matches its comment. A KClass-taking overload depends on the lifecycle version, so I avoid it. TwoPanelDigitActivity and DoublePanaActivity need the same change, since they use `provider.C` and `provider.getViewModel`. A test should check that a default lookup of DashBoardFormGameViewModel in the activity's store returns this same instance.